The storage presenter shared by the storage screens is hard to read and maintain. Its reactive subjects are declared with short names like `a<Boolean>` and `n.u.b<FileEntity>` and built with calls like `V0()` and `W0(...)`. Its log statements go through calls like `o.a.a.a(...)` and `o.a.a.c(...)`, which say nothing about severity. The aim is for this presenter to use the project's usual RxJava subject types and Timber logging by their real names, matching the other presenters and the viewer state being cleaned up alongside it. Behaviour must not change.

Right now `BaseStoragePresenter` keeps two subjects. `openRequests` is an `n.u.b<FileEntity>` made with `n.u.b.V0()`, and open requests are funnelled through it so repeated taps can be throttled before a file opens. `syncStatus` is an `a<Boolean>` made with `a.W0(Boolean.FALSE)`, so a newly bound view shows no selection dialog until `selectEntity` pushes true. Logging happens through `o.a.a.a`, `o.a.a.e` and `o.a.a.c` in `bindView`, the download and cancel switch defaults, `applyViewFormat` and `showLoadError`. What these names mean is unclear from the file alone. That is the real problem: nobody reading the presenter can tell which subject replays its last value or which log line is an error.

From how each one is used, `a` with a seed value behaves like `rx.subjects.BehaviorSubject`, and `n.u.b` with no seed behaves like `rx.subjects.PublishSubject`. So I declare `syncStatus` as `BehaviorSubject<Boolean>` created with `BehaviorSubject.create(Boolean.FALSE)`, and `openRequests` as `rx.subjects.PublishSubject<FileEntity>` created with `PublishSubject.create()`. The import becomes `rx.subjects.BehaviorSubject`. I keep `PublishSubject` fully qualified, the same way `IssueViewerState` is being changed. For logging, the `o.a.a.a(...)` calls become `Timber.d`. The throwable-first `o.a.a.e(error, ...)` calls become `Timber.e(error, ...)`. The `o.a.a.c(...)` calls in the download and cancel default branches say an action "is not defined" for an entity type, and I route them to `Timber.e`. `StoragePresenter` gets the same treatment for its "Error during syncFolderPage" line, so the choice is consistent. I also need to make sure Timber is imported here.

I could rename everything at once, including the chained operators such as `.r0`, `.s0`, `.k` and `.A`. I choose not to in this pass. Their exact meaning is less certain, and mapping one wrongly would quietly change a stream's semantics. Keeping the scope to subject types and logging keeps the change mechanical and reviewable. The operators stay exactly as they are.

The behaviour that must survive is the seed value: `syncStatus` still has to start at false, so the constructor call must keep `Boolean.FALSE`. `openRequests` must stay a non-replaying subject. If it replayed, a rebound view would re-trigger the last file open. Format strings and their arguments stay identical, including the `%s` placeholders for URNs, file names and entity type names. Downstream log filtering should probably see the same messages.

This is not isolated. `IssueViewerState`, `StoragePresenter` and `MainPagePresenter` move to the same `rx.` and `Timber` names, and the other presenters need to compile against the same types. Tests should pin three things. First, a freshly constructed presenter emits false from `syncStatus` to a new subscriber. Second, two rapid open requests still produce a single file open. Third, a late subscriber to `openRequests` receives nothing already sent. A quick check that the error branches still log at error level would guard the logging mapping.